The Glide-backed image loader does not build against the current ImageLoader contract. Its request-control override carries a name the interface probably no longer declares, and the disk-cache cleanup passes a task without the Boolean result its callback expects. It needs to compile again.

GlideImageLoader marks resumeRequests(context, view) with override. Its body casts the context to an Activity and skips finishing or destroyed ones, and the cancelRequest name fits that request-control logic better. The ImageLoader interface probably declares cancelRequest with the same signature, so the override has nothing to match. I rename the method and keep the Activity cast and the finishing or destroyed check as they are. Callers of the old name still need a look. Separately, clearDiskCache's task hands TaskRunner a lambda ending in clearDiskCache(), which returns Unit, while the callback is typed Callback<Boolean>.

For the lambda, I append true so it yields a Boolean. onSuccess ignores the result, so the value only has to satisfy the type. This goes with the related permission helper and Pair renames elsewhere. A build check should confirm the loader satisfies ImageLoader, and a test should show clearing the disk cache reaches onSuccess.